After a WeChat login, the main screen's used-count line is not reliably refreshed for the signed-in user. Also, a closed main screen can stay subscribed and keep receiving WeChat login replies. The count should reflect the new login, and a closed screen should stop listening.

In the login callback, MainActivity calls initUsedData() on the worker thread as soon as it has a non-blank token. Only afterwards does the runOnUiThread block store the token through UserContext.setAccessToken. So the count request probably goes out without the token, or races with storing it. I'll move initUsedData() into the UI block, after the token is saved and before PersonActivity starts. I need to check that initUsedData does its network work off the main thread when called from there. A test should log in with a WeChat reply, then wait for txtUsedCount on MainActivity to read "今日已领取0, 剩余20次".

onDestroy currently only dismisses loadingDialog. The EventBus subscription for WeChat replies is made only after the user ticks the agreement, so it may never exist. I'll guard the unregister with isRegistered, because unregistering a subscriber that was never registered only logs a warning. Without this, a destroyed activity stays registered, is never released, and still reacts to later WxEvents.